The GameConfig constants used for panel slide targets have names that mislead. One constant serves as both viewport dimensions and as the basis for the slide target of the current panel, yet it is called canvasWidth. Another is the position a panel slides to when it is left, yet it is called minDepth. The offset is called baseOffset. Readers misjudge what these values mean. Rename them so their names match their roles, with no change in behaviour.

Right now every panel transition in this dialog and in the related stage, toolbar, crop and editor classes slides a bar either to GameConfig.minDepth, when the panel is being left, or to -GameConfig.canvasWidth / 2 + GameConfig.baseOffset, when it becomes the current one, and the crop and editor classes also slide a second element to GameConfig.canvasWidth or 0. MenuStage builds its FillViewport with canvasWidth for both dimensions. So the names describe something other than what the values do. "canvasWidth" is the world size the slide math halves, and probably a height along the slide axis. "minDepth" is the hidden position. "baseOffset" is an offset from the edge, probably for a banner. I'm renaming them to worldHeight, hiddenY and bannerOffset. I'm not adding wrapper helpers or changing the formula, because every call site stays numerically identical and the renaming is the whole point.

In this confirm-eyes dialog the "c" branch slides topBar or menuPanel into view depending on whether the state is THOAI1 or THOAI2. The other branch hides bottomBar, topBar and menuPanel. Both branches just take the new names, and the comment that mentions minDepth has to follow. The declarations in GameConfig and any other references still need a look so the build compiles. A test should pin down that the slide targets and the viewport size are the same as before for each state transition.